Converting a generic device state into a standard lamp state crashes with an out-of-bounds error when the source holds fewer than 17 bytes, for example the default buffer. Such short input should yield an empty lamp that still shares the source's data source, not an exception.

Right now fromState in DeviceState2StandardLamp only guards against null raw data. If rawData is present, it calls updateFromBytes and then reads the lamp fields at fixed offsets starting at 7. The existing comment already says those fields run from offsets 7 to 16, so it needs at least 17 bytes, but nothing enforces that. A shorter array, such as the default buffer, throws an index exception partway through parsing.

I'm widening the early-return condition to also cover rawData.length < 17, so short input returns the same empty lamp as null input, still built with deviceState2.getDataSource(). I prefer this to parsing whatever bytes exist, because a half-filled lamp would be misleading. I'll update the Javadoc to mention the short-buffer case and drop the now-redundant length note from the inline comment. Tests should cover a 16-byte input returning the empty lamp without throwing, a 17-byte input parsing normally, and the data source being preserved in both cases.